The back-end job tests still check the notices and messages flow: notices load, reading each one clears the message badge, and messages load with their news items. These checks no longer belong in the suite. They should go, so the suite covers only the account, barcode, my-page and point-history jobs. It should still build and pass without them, like the shop tests now being cut back the same way.

In ViewModelJobsTest, noticesAndMessagesLoad signs up and builds a NoticeViewModel. It waits for notices and asserts that isNew is true and that MainViewModel().isTurnOnMsgBadge() is on. It reads every notice through readContent and then expects the badge to be off. Then it force-refreshes a MessageViewModel and compares the first news item with contentWith. The test ties the suite to both message view models and to the badge logic in MainViewModel. The neighbouring ShopJobsTest is also losing its home-feed and category tests, so these flows are probably being taken out of the back-end coverage, or the view models behind them are changing. I want this file in step with that rather than leaving a test that may no longer compile or no longer reflect intent.

I plan to delete the whole test method, not trim single assertions. Its steps depend on each other: the badge checks only make sense after the notices load. Once it is gone, nothing here uses the MessageViewModel and NoticeViewModel imports, so they go too. MainViewModel may still be used by the remaining tests, and assertFalse and assertTrue may be as well, so I need to check before pruning any other imports. The point-history test just above keeps its closing brace and stays unchanged.